The pen cache status model still stores cache data as the old `NoteCache` type. The rest of the app is moving its note and cache session handling to `AppSession`. The model should carry that same session type so the cache pipeline and its consumers agree on one type again.

`PenCacheStatusModel` declares `cacheData` as `NoteCache?`. Its secondary constructor also takes a `NoteCache?` and delegates with a null bitmap and both flags false. Callers across the app are switching to `AppSession` from `app.pen.note.core.store`. Examples are `StrokeWordView.book`, which now reads `pendingStrokes`, and the path helpers that now go through `AppSession.joinWithDash`. Once a caller holds an `AppSession`, it can't pass that into this model, so the model's type has to follow.

The plan is to change the field type and the short constructor's parameter type together and add the import. The primary constructor and the short form's defaults stay as they are. I'm not keeping an overload or adapter for `NoteCache`. That would keep two session types alive, which this migration is trying to end. Code that reads `cacheData` probably still uses `NoteCache` member names, so each consumer needs a look. A test should check that the short constructor still gives a null bitmap and both flags false, with the `AppSession` passed through unchanged.